When output streams are fetched through the com.dralatec network wrapper, a request is logged to the network monitor on every call to getOutputStream, even when the connection was already open. That inflates the request counts. Each connection should be recorded once, on the call that opens it.

Right now the wrapper around getOutputStream reads the connection's "connected" field through g.a before calling con.getOutputStream(). It stores the result in isConnected but never uses it. It then wraps the stream with CreativeInfoManager.a and always calls NetworkBridge.monitorRequest with the start time and URL. getOutputStream can be called more than once on the same HttpURLConnection, and only the first call actually connects. So later calls log duplicate requests against an existing connection. The flag captured beforehand already answers whether this call made the connection.

The fix is to guard monitorRequest with !isConnected. I am not re-reading the field after the call or tracking connections elsewhere, because the value read before the call is the right signal and needs no new state. Stream wrapping has to stay unconditional: every returned stream should still go through CreativeInfoManager, and only the monitoring becomes conditional. A test should call getOutputStream twice on one connection and expect exactly one monitorRequest. It should also check that a connection already opened, for example by connect(), is not recorded, and that both returned streams are still the wrapped ones.